Calling download on the audio cache service raises the foreground download notification and increments the active-download count even when nothing gets queued: when the file is already cached, the URI is empty, there is no map, or storage is unavailable. Nothing later lowers them, so the notification and count stay stuck. Only a real queued download should raise them.

Today download returns early only when isDownloading(from) is true. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, from, the saved-on-disk state and storage. The doc comment admits this. Those later paths return without queueing anything: an ALREADY_IN_CACHE broadcast, a false for a null or empty URI or no map, or a false for unavailable storage. So no download result ever arrives to decrement activeDownloads or drop the foreground state. Each such call leaks one count and leaves the notification up.

I'll move the notification, increment and startForeground to the one branch that calls startService and trackDownload, just before it returns true, and rewrite the doc comment to say that. Decrementing on each early return would touch more paths and be easy to miss in a new one. A test should check that a cached item, an empty URI and unmounted storage leave no notification and no count. It should also check that a queued download still raises them and that its result clears them.